The URL builder classes, SY among them, keep the request body in a single private static HashMap. Each builder method reassigns and fills that shared field. When two requests are built at the same time, for example from different threads or overlapping async calls, one call can overwrite or add to the map that another call is still filling or handing to BuildUrlCetner. The resulting URL may then carry another request's parameters. Each builder call should produce a URL from only its own arguments, no matter how many requests are being built at once.

Right now every static method in SY assigns `body = new HashMap<String, Object>()`, which is the class-level `private static HashMap<String, Object> body`. It then puts its keys and passes `body` to `BuildUrlCetner.creatUrlNew` with a code such as "SY0301" or "SY0601". Nothing else in the class seems to need the field between calls. It acts only as a scratch variable. The same shape appears in I, J, G, D, E, S and SM.

The trouble is the window between the assignment and the return. Suppose thread A assigns `body` and starts putting keys. Thread B then calls another builder and reassigns the field. A's remaining `put` calls and its `creatUrlNew(body, ...)` now go into B's map. A can end up sending B's map with extra or missing keys, and B's map can pick up A's values. The profile-creation builder puts many keys, including `userobjectid` from `AppContext.userSession`, so its window is fairly wide. Because HashMap is not synchronized, concurrent puts into the same instance can also corrupt the map itself.

The simplest fix is to declare `body` as a local `HashMap<String, Object>` in each method and delete the static field. There are other options. Synchronizing every builder would serialize URL building for no benefit. A ThreadLocal map would still need clearing and adds bookkeeping. Neither is worth it when nothing needs to outlive the call. With a local variable, each invocation owns its map, and the method bodies stay the same apart from the declaration. Keys, values and the codes passed to `creatUrlNew` all stay the same.

This is not a change in SY alone. Every class that follows the pattern needs the same treatment, or the race stays open in the others. I also need to remove the field declaration in each class rather than leave it unused, so nothing can quietly start using it again. I should grep the project for any remaining `static HashMap<String, Object> body` and for any code outside these classes that reads such a field. If external code reads it, removing the field will break compilation, and I will have to deal with that. I expect no such access.

A few edge cases stay as they are. Missing keys in `others` still put null into the body. `BASEKEY` is still sent as both `id` and `basekey`. The file content is still sent as a String under "data". Whether `BuildUrlCetner.creatUrlNew` or `creatUrl` keeps a reference to the map after returning is worth a quick look. If it does, a fresh map per call is still the right choice.

A test should build URLs concurrently from many threads. Each thread should call builders such as `getURLSY0301(type, code)` and `getURLSY0504(basekey, id)` with values unique to that thread. Each returned URL should contain exactly that thread's parameters and none from another thread. A single-threaded check that each builder's output is the same before and after the change would confirm that nothing else shifted.